The test helpers cannot cover the active players screen. When a list shows one row per renderer, such as Kitchen and Hall, a test has no way to read a row's own text. A test also has no way to wait out the home screen's guard, which ignores a second play that comes within a second of the first. Tests need both so they can check music and a video playing at once on two renderers.

Right now the text helper in PlaySteps takes an activity and an id. It looks the id up across the whole activity and returns the first match. On a list where every row reuses rendererSessionText1, that returns whichever row is found first. It cannot tell Kitchen's "One" from Hall's "Trip". I'll add an overload that takes the view to search in. The old two-argument form stays and simply passes the window's decor view, so existing callers like RemoteVideoTest keep their behaviour.

The home screen ignores a second play that comes within a second of the first. A scenario that starts a video and then music would trip that guard. Rather than sleep the thread, I'll wait for a point in wall-clock time through h.idleUntil, so the harness keeps running while real time passes. The active players test should pin this down. It checks that each row shows its own title, that pausing the Kitchen row leaves Hall playing, and that Stop all stops both renderers.